The shared geometry types (IntRectangle, Point2, ShapePath and their siblings) live in a package whose name is unreadable and means nothing to a reader. Move all imports across the codebase to a readable common-library package so the code can be navigated and maintained.

This colorspace file in app.engine.core.doc.colorspace imports IntRectangle, Point2 and ShapePath from a geometry package under a strange, unclear prefix. The same prefix shows up in imports across many files: buffer views, metrics, gray-image code, the BMP codecs and frame blocks. It also covers the internal memory helpers such as AllocatorFactory, MemoryScope, MemoryUtil, ScopeHolder and ObjectSizes, plus the bmp ObjectHeader. That prefix is the problem. The types themselves are fine.

I'm renaming the package rather than adding wrappers or aliases. Java has no import aliasing, and a forwarding layer would only add indirection. Each file just points at lib.common.geometry, with the internal helpers under lib.common.internal.memory and lib.common.internal.memoryutil. Class names stay as they are, so nothing else in the file bodies needs editing. The source files of the moved classes probably also need their package declarations changed, and I'll check that. Success means the whole project compiles and has no leftover references to the old prefix.